The appearance settings row still builds its entry with the old ListItem.NavigationItem API, and its icon, description and test tag go in under the old parameter names. The list-item component has been renamed and reshaped, so this row has to move to the current API. Otherwise it stops compiling and stays out of step with the other settings rows.

AppearanceSettingsItem returns a ListItem.NavigationItem. It passes appearanceIcon as icon, the description string as start and AppearanceTestTagModifier as testTag. The list-item API has moved to ListItem.Navigation. There, start is the leading slot, which here takes the icon. The secondary text is named description, and the tag modifier goes through modifier. The WiFi and alarm rows are being moved the same way, and SettingsScreen is being moved to build ListItem.Navigation with description. Keeping an alias for the old type would leave this one row on an API the others have dropped.

The change is a rename, so the title, the remembered AppearanceClick keyed on onClick and the string resources stay as they are. The one real trap is that start changes meaning, so it must take the icon, not the description. SettingsScreen is being changed to call the function as AppearanceSettingsItem(AppTheme, onNavigate), which matches the resources-first signature. A UI test should check that the row carries the appearance test tag, shows the icon in the leading slot with the description text beneath, and passes the appearance option to onClick when tapped.